The core Kotlin view helpers are split between two utility files. Because of that, Java callers reach color and vector-drawable lookups through an awkwardly named facade, ViewExtensionsKt2Kt. Consolidate the helpers so every view extension is reachable from one place, and update all callers across the app.

Today TeaserViewHolder colours its record button through ViewExtensionsKt2Kt.getColorCompat, picking nuance100 when active and nuance70 otherwise. This only runs when programStatusHelper says the program start is valid. MarqueeItemViewHolder and DetailFragment make the same calls. CastDeviceViewHolder and EasyCastDialogFragment use ViewExtensionsKt2Kt.getVectorDrawable. I am moving getColorCompat, getVectorDrawable, the SimpleDraweeView setImage and setImageUrl overloads, and setTextRes into the ViewExtensions file in com.lanvonex.core.util. Java then sees them on the ViewExtensionsKt facade, which already holds getActivity, setVisible and inflate.

The Java side is mechanical. I swap the import and the class qualifier, and the arguments stay the same, so colours, drawables and the isProgramStartValid guard behave as before. Any remaining ViewExtensionsKt2Kt reference breaks compilation once the old file is gone, so I need to check the whole project, including Kotlin callers that may import the extensions. I should also make sure no @file:JvmName overrides the facade name. A build plus an existing UI test of the active and inactive record-button colours should confirm nothing shifted.